The "give me the laid-out row at position N of a RecyclerView" helper is copy-pasted as a private method in several Robolectric test classes (gallery, search, listing screens). Each copy can drift from the others. Tests should share one version. Listing tests should also reuse the search tests' screen helpers instead of redefining them.

Today GalleryAndFloorPlansTest, SearchScreensTest and ListingScreensTest each carry an identical private `row(RecyclerView, int)`. It measures the list at 1080 wide exactly and up to 20000 tall, lays it out at those bounds, and then returns the itemView of the view holder for that adapter position. ListingScreensTest also redefines `idleFor` and `shown`, and it builds the recycler lookup inline, all duplicating SearchScreensTest. HomeScreens is already a shared static helper class for these tests, so I am moving `row` there as a public static method. That needs the androidx RecyclerView import. Each test then static-imports it.

For the search helpers I am not moving them to HomeScreens. `shown` and `rows` are specific to FilterSearchActivity and its `R.id.search_container`. Instead I am making `shown`, `rows` and `idleFor` package-private in SearchScreensTest. ListingScreensTest lives in the same package, so it can static-import them, and its now-unused Looper, Fragment and Duration imports go away. One edge case carries over unchanged: if the position is not laid out, `findViewHolderForAdapterPosition` returns null and the call throws. The existing tests should still pass unchanged.